The fading border around progress items still takes its stroke colour from the old design-token object. Other dynamic UI views now read colours from app resources through the shared extensions. The border should do the same, so it keeps building and themes consistently.

Right now the init block passes Tokens.Color.borderStroke to parent.resolveColor. The other adapters call resolveColor with R.color ids, so the extension probably expects a colour resource now. I'll switch to R.color.borderStroke and import the app's R instead of Tokens. The stroke width of 5, the bounds from the parent's measured size, and the alpha of 255 or 0 from isVisible all stay as they are.

The corner radius is the resolved radius minus 2, floored at 0. That helper probably returns an Int now, and maxOf with an Int and 0f won't type-check. I'll take the max against 0 in integers and convert once with toFloat(). Converting before subtracting would also work, but flooring in Int keeps the arithmetic whole and matches the comment's examples. The helper's callers elsewhere still need a look. A test should check that 8 gives 6, 1 gives 0, and the stroke uses the borderStroke resource colour.